When this service-booking screen (ServerCleanPackageActivity) opens without camera or storage access, it fires two separate permission requests back to back, both with request code 2. Their dialogs and results can collide, so a user may not be asked for both. The screen should ask for whichever of the two is missing in a single prompt. The sibling service screens need the same fix.

In the setup code of ServerCleanPackageActivity, after the views are bound, I check CAMERA and call ActivityCompat.requestPermissions for it alone if it is not granted. Then I check READ_EXTERNAL_STORAGE and, only on JELLY_BEAN and above, make a second requestPermissions call. Both calls use code 2. Starting a second request while the first is still pending is unreliable: the second can be dropped or its result can overlap with the first. With a shared code, a result handler cannot tell the two apart either.

I will keep both checks, including the API 16 guard inside the storage check, and collect the missing permission names into a list. After both checks there is one requestPermissions call with code 2. It is made only if the list is non-empty, so a user who has already granted both sees no prompt. The comment about the shared code needs rewording to match. The other service activities (ServeWastelandActivity, ServeHelpActivity, ServeCookActivity, MonthCareActivity, ServeTwoActivity, NewServeCareActivity) get the same change. A test should cover four cases: neither permission granted gives one request containing both, only one missing gives a request with just that one, both granted gives no request, and on API below 16 storage is never included.